The AdMob rewarded provider no longer fits the shared rewarded-ads plumbing it depends on. The rewarded provider base class now takes type parameters and different constructor names. Ad results and impressions use different field names. Revenue records and event logging have moved to another package. Single results are expected as RxJava 3 types. Until this provider is brought in line, the rewarded AdMob path won't build and can't serve bids. The provider should keep behaving exactly as it does now: the same failures, the same success results and the same revenue logging, expressed in the current shared API.

Today `AdMobRewardedProvider` extends `RewardedProviderBase` with `adapter` and `timeouts` arguments and overrides `requestAd`. It returns an async wrapper whose type names (`x_2`, `y_2`) are unclear, built with `x_2.v` and `x_2.h`, with cancellation registered through `emitter.b`. When there is no floor/ad-unit pair, it returns a Failure with an empty ad unit and the message "Unable to serve ad due to missing adUnit." Otherwise it logs through `AdMobLog` and calls `RewardedAd.load` through a callback proxy. A load error becomes a Failure delivered via `onSuccess`. A loaded ad builds an `AdImpression` and a `RevenueRecord`, then emits a Success.

The base class it depends on has changed shape. It is now `RewardedProviderBase<String, AdMobRewardedAdapter>`, with `provider` and `calendar` constructor parameters. The bid entry point is `requestBid`, and it expects an RxJava 3 `Single<AdResult<RewardedController>>`. `AdResult` now uses `adUnit`, `error` and `price` where it used `adUnitId`, `message` and `priceFloor`. `RevenueRecord` and `AdEventLogger` live under `eventlog`. The fine-grained logger is `DalvaVelConfig` from `ads.solrorel`, which I import under the alias `DalvaVelLog` so the call sites still read as logging. The subclass has to follow all of this; there is no behaviour to invent.

I map the code one to one rather than restructure it. `Single.just` replaces the immediate failure. `Single.create` replaces the deferred load, and `setCancellable` replaces the cancel hook. That hook keeps the same job: it calls `clearListener(callbackProxy)` so a late SDK result never reaches a disposed emitter. I could have wrapped the SDK callback differently, or reported load failures through `onError`. The surrounding comments say failures travel as Failure values through `onSuccess`, and bidding probably relies on that to compare networks, so I keep it. The class becomes `internal`, matching the `AdMobRewarded` controller, which is already internal. `calendar.currentTimeMillis` is read as a property now instead of being called as a method.

The impression mapping needs care because the field names changed meaning, not just spelling. `impressionId` becomes `id`, `adUnit` becomes `networkPlacement`, and the price floor goes into `revenue`. The timing is the subtle part: `startedAt` now fills `loadedAt`, and the calendar's current time fills `shownAt`. I need to confirm this against how `AdImpression` and `RevenueRecord` consume those fields, so the revenue logs keep reporting the intervals they do today. The Success result takes its network from `provider.adNetwork` instead of `adapter.adNetwork`.

Edge cases stay as they are. A null pair still yields a Failure with an empty ad unit and no load attempt. Disposal before the SDK answers still clears the proxy's listener. Alongside this file, `AdMobRewarded` switches to the `eventlog.AdEventLogger` import, and its `dispatchEvent` now calls `tryTransition(newState = event)`. Any other AdMob or DalvaVel providers on this base class probably need the same treatment, so I should check them.

Tests should pin four things. A null pair emits a Failure with `adUnit` "" and the exact missing-adUnit error text. A load error emits a Failure carrying the SDK message and the requested ad unit. A successful load emits a Success with the provider's network, the ad unit, `price` equal to the floor, and the expected priority. Disposing the `Single` before the callback fires clears the proxy's listener, so nothing is emitted. A test on the built `AdImpression` should fix which timestamp lands in `loadedAt` and which in `shownAt`.